The dialog-style content helpers in ComposeDefaults take their last styling argument as a TextSpec. The callers that build these dialogs, such as ContentRenderer, hold dialog properties for that slot and not a text spec. So the signatures do not match how the helpers are used. The properties-type argument should be accepted directly, so that callers pass what they have and the types line up across the codebase.

Right now drawContentBlock takes a TextSpec in its iconColor position, and drawContentSurface takes one in its color position. ContentRenderer stores that slot as a field and forwards it straight into drawContentBlock. That field is becoming DialogProperties, so the helper parameters must become DialogProperties too, or the call will not type-check. The parameter names iconColor and color are misleading for a properties object. I am keeping the names as they are to limit the change, though they are worth a later rename. The changed-flag handling comments say pairs already set by the caller are kept. The restart group keys stay the same.

Other files are moving shared padding and background types to consistent names in the same sweep. The main thing to check is that every other caller of these two helpers now passes DialogProperties. I also need to check that the parameter is read as a properties object inside each body. Argument order must stay intact, because ContentRenderer relies on the four padding longs coming before this argument. A test should render the block and surface with non-default properties and confirm they take effect and recompose correctly.